The payment screens show several alert dialogs, such as email entry and deposit top-up, and each would otherwise need its own hand-built title view. Dialog titles should look the same everywhere, with the same padding, black text and 20sp size. That keeps the checkout flow visually consistent.

UIUtils already holds small shared view helpers, including convertDpToPx, parseColor and setColorDrawable. It has nothing for dialog titles, so any dialog that wants a styled title builds a TextView inline. The payment flow is gaining more dialogs, so I'll add one helper that takes a Context and returns a TextView ready for AlertDialog.Builder.setCustomTitle. It pads 20dp on the left, top and right with zero at the bottom, so the message sits close under the title. It uses R.color.black through ContextCompat and sets textSize to 20f. I'll use a custom title view rather than a dialog theme, because setCustomTitle lets callers keep the default builder and still get the look.

The helper needs the caller's context, not FitnessKitApp, because a dialog's views should be inflated against the activity's theme. That means new imports for Context, TextView and R. The callers in the payment fragments still need a look to switch over. A test should open a payment dialog and check that its title text comes out right.